The test suite's Javadoc comments and inline comments describe each test in terms of numbered "jobs", for example "Job 39", "Jobs 115-116" and "job 10". Those numbers point at a list that a reader of the code does not have, so they tell the reader nothing. The comments should say what each test checks in plain words and carry no job numbers. This applies to the library-joins test and to the other test classes that use the same style, so the suite reads on its own.

In LibraryJoinsTest, the class comment says the library's joins are what "jobs rest on". Four method comments open with a job reference: "Job 39" on the orders filter test, "Jobs 115-116" on the goods link test, "Job 53" on the split order test and "Job 12" on the album QR test. The rest of each sentence already states what the test checks. That includes the filter reloading page 1, the goods link opening the named good, the split order's sub-orders, and the QR code approving the web login. The job prefix is the only part that depends on outside knowledge, so I can drop it without rewording anything else. In the class comment I change "jobs rest on" to "the app rests on" so the sentence still makes sense.

I could have replaced the numbers with a pointer to a document, but that keeps the same dependency in another form. Deleting the numbers is simpler, and the remaining prose is already accurate. Test names, assertions and imports stay the same, so only the comment text changes.

Other test classes follow the same pattern and need the same edit. These include LoginTest, SettingsTest (including the inline "job 10" remark), OrderInfoTest, ShareTest and HomeStartJobsTest, whose comment lists jobs with parenthesised topics that I turn into a plain sentence. The class name HomeStartJobsTest still contains "Jobs". I leave it as it is, since renaming a class is a larger change than fixing comments. Before finishing I should search for any remaining "Job " text in comments. No behaviour changes, so there is nothing new to test; the suite just needs to compile and pass as it does now.